The coupon module's dependency-injection factories, including the coupon detail presenter factory, are typed against `a_2`, an unclear interface imported from `zj`. Their helper calls go through an equally unclear `ui.b_2`. Nobody reading these classes can tell what contract the providers follow. They also don't line up with the standard `javax.inject` and Dagger types that the rest of the wiring should use.

I want every factory in the module, and the component that wires them, to use the standard provider interface and Dagger's precondition helpers. Behaviour should stay exactly the same.

Right now `CouponDetailPresenter_Factory` implements the raw `a_2` type. It holds six fields typed `a_2<…>`: one for `CouponDetailInteractor` and one each for the coupon, city card, survey, Step2Stop and user navigators. Both the constructor and the static `create` take the same six `a_2` parameters. The class comment says every `get()` builds a new `CouponDetailPresenter` and keeps nothing between calls. The `create` comment says it only stores the six providers and resolves nothing until `get()`.

The problem is not a functional bug; the issue is that the code is opaque and inconsistent. `a_2` is an unclear name, and nothing in this file explains its contract. These factories are handed to one another and to `DaggerCouponModuleDaggerComponent`, so they all have to agree on one provider type. If I move only some of them to `javax.inject.Provider`, the `create` calls in the component stop type-checking against the factories that are still on `a_2`. The module-method factories, such as `ProvideCouponWalletItemInteractorFactory`, `ProvideRequestedCouponWalletItemInteractorFactory` and `ProvideCouponModuleFactory`, need the same swap. Their `b_2.c(...)` calls also become `Preconditions.checkNotNullFromProvides(...)`. In the component builder, `ui.b_2.b` becomes `Preconditions.checkNotNull`, and `ui.b_2.a` becomes `Preconditions.checkBuilderRequirement`.

I'm keeping this a pure type substitution. I could add a local adapter interface or keep `a_2` as an alias over `Provider`, but either would preserve the indirection I'm trying to remove. For the same reason I'll leave the `implements` clause raw, as `Provider` with no type argument. That matches the current raw `implements a_2` and keeps the scope narrow, though parameterising it with `CouponDetailPresenter` is probably worth doing separately. Field names, parameter order and the constructor body stay as they are, so any caller passing six providers positionally keeps working once it passes `Provider` instances.

One detail needs a look: whatever method the `get()` body calls on each stored provider has to exist on `javax.inject.Provider`. If `a_2` exposes it under another name, the body has to follow. I also need to check that the class's own `get()` still satisfies the interface it now implements. `ProvideCouponModuleFactory` has a `module` field that no constructor sets. The swap doesn't change that, but I should leave it as it is rather than quietly alter behaviour in a type-only change. `Moshi` replaces the `ki.t_2` import in the component, so every place that used that type should be checked as well.

Every caller of `CouponDetailPresenter_Factory.create` and of the other factories needs checking. That is mainly the component's initialize path, which hands all six modules to factories. Any other place that builds these providers by hand also needs checking. A project-wide search for `zj.a_2` and `ui.b_2` should come up empty when I'm done, otherwise the build will mix the two provider types.

A test should pin down the documented behaviour. I'll build the factory with stub `Provider` instances and confirm that `create` calls none of them. Then I'll confirm that two `get()` calls return two distinct presenters, with each stub queried on every call. For the module factories, a test should check that a null result from the module method is rejected through `checkNotNullFromProvides`. For the builder, `build()` should reject any of the six modules left unset.